Several Robolectric test classes each carry the same pair of setup and teardown methods that clear the app's cached preference statics before and after every test. This boilerplate is repeated and easy to forget in new tests. Each test should get the same clean state from one reusable declaration.

Right now MvsUserPreferenceTest has a @Before freshPreferences and an @After dropPreferences, and both only call AppStatics.reset(). PreferenceScreensTest, DisaActivityTest and ProvPasswordTest carry the same two methods. The reset matters because the app keeps its preference files in statics for the life of the process, while every Robolectric test gets its own Application. Stale caches would otherwise point at the files of the previous test's Application.

I'll make AppStatics a JUnit ExternalResource whose before() and after() both call reset(). after() cannot throw checked exceptions, so there I wrap the failure in an IllegalStateException. Each test class then declares a public final @Rule field of that type, and all but ProvPasswordTest stop importing Before and After. ProvPasswordTest still imports those, probably for its server setup, so I check each class before I trim imports. I keep the static reset() as it is, since other callers may use it. The existing tests should still pass unchanged, which shows the rule runs at the same points as the old methods did.